Each ad-view test, such as the Kuaishou native movie adapter test, the native express loader tests and the Klevin native ad test, writes its own anonymous listener. The listener records events into a list of strings like "loaded", "show", "click", "closed", "complete" and "error <code>". Each test also builds its SDK config JSON by hand around the shared platform list. That boilerplate is copied from test to test and makes the tests hard to read. The tests should keep asserting the same recorded events, but without that per-test scaffolding.

Today KsNativeMovieAdapterTest holds a field `heard` (an ArrayList of strings) and a field `listener`, an anonymous SjmNativeMoiveAdListener. The listener appends "loaded", "show", "click", "closed" and "complete", and for errors appends "error " plus the error code. It starts the SDK with a JSON string spliced around ViewAds.PLATFORMS with empty placements. The same pattern shows up in NativeExpressAdLoaderTest, NativeExpressAdListLoaderTest and KlevinNativeAdTest, each typed to a different listener interface. The listener bodies are the same in spirit, and they drift from each other.

I want one shared recorder in testutil, called Heard. It has to implement every listener interface these tests pass in, including the movie listener with onSjmAdComplete, the express listener, the list listener and the native-ad listener. It records the same strings as the old listeners did. The tests also call contains, isEmpty, clear and toString on it, and compare it with assertEquals to Arrays.asList(...) and Collections.singletonList(...). So it should probably be a List<String> itself, likely an ArrayList subclass, so that list equality still holds. The other tests also use a hasError() check in place of heard.toString().contains("error"), which is cleaner, so Heard should offer that. I also add ViewAds.config(placements), which wraps a placements fragment into the full config. Here I pass an empty string to get the old `"placements":{}` shape.

In this test I make `heard` a local variable and pass it straight to KsNativeMovieAdapter in place of the listener. Calling clear() between the three loads (image ad "90012", video ad "90013" and the bad id "movie-1") keeps each set of assertions separate, as before. The imports for SjmAdError, SjmNativeMoiveAdListener, ArrayList and List go away, and testutil.Heard comes in.

The assertions must not change. The video ad must still give exactly loaded, show, complete, and the bad posId must give only "error 100001". The image-ad countdown and click checks stay as they are. If Heard stopped being list-equal, or formatted errors differently, these would break, so the existing expectations are the test of the helper itself. Any other test that still builds JSON by hand or keeps its own listener probably needs a look so it moves over the same way.